In the extremely-board fragment, the field that holds the ContestManager is named userInfo. The name suggests a plain user-profile object. In fact the field is the contest manager, and it reads the stored name, icon, sex and id and adds prize gold to the stored GOLD value. Readers misjudge what the field is and where its data comes from. Other screens are being cleaned up the same way, so each manager field is named after its type and role. Name this one to match so the fragment reads clearly. Behaviour must not change.

The fragment keeps one ContestManager instance, which it creates in onCreate from getActivity(). Today that instance sits in a field called userInfo. It is used in four places. The award handler reads the first prize's num and passes it to addToPref("GOLD", gold). The view setup fills nameView and the portrait from info_name and info_icon, and picks the sex icon from info_sex with a default of -1. The avatar click opens home info with info_id. The name userInfo hides that all of these go through the contest manager. Sibling classes are getting the same treatment: prefs becomes avatarManager, ItemLoader prefs becomes opponentLoader, and dataStore becomes friendManager.

I only rename the field, and I choose contestManager, which matches the type the way the other renames do. I could have kept a generic name such as prefs, since every call here is a pref accessor. But that is exactly the vague naming the other files are moving away from. Unlike some siblings, I don't rename any method calls here. addToPref, getStringPref and getIntPref keep their names, because nothing in this fragment calls a vaguely named loader method.

The static handler reaches the field as fragment.userInfo, so that access has to change along with the direct uses in the view setup, onClick and onCreate. The field is package-private, not private. Other classes in the package could refer to it, so I still need to search the project for any outside use of userInfo on this fragment before I finish. Any such use has to be updated too.

No test needs new logic, because behaviour stays the same. The checks worth having are that the code compiles and that the same keys and defaults are still read: info_name and info_icon default to "", info_sex defaults to -1, and info_id defaults to "". After a successful award, GOLD should grow by the first prize's num.